NullErrorPublisher does not compile against RxJava 2. It has no imports and takes types whose names do not resolve, TaskScheduler and StreamSubscriber. It should use the RxJava 2 and Reactive Streams types, like the neighbouring operators being moved over, so the package builds.

Today NullErrorPublisher declares its constructor with a TaskScheduler and overrides subscribeActual with a StreamSubscriber. Neither name resolves to anything on the classpath, and the file imports nothing, so even Flowable is unresolved. The subscribe body throws null inside a try, which surfaces as a NullPointerException. Its catch block probably relies on Exceptions and RxJavaPlugins, and those are unimported too.

The fix is to import Flowable, Scheduler, Exceptions, RxJavaPlugins and org.reactivestreams.Subscriber. Then the constructor takes an io.reactivex Scheduler and subscribeActual takes a Subscriber. This matches what ErrorDelayingFlowable, ObserveOnSubscriber and the others are getting. I keep the constructor shape and leave the scheduler argument unused, as it is now. That way callers only need their argument type adjusted, not their call sites. I leave the method body alone. UpstreamFlowable's constructor and abstract subscribeActual signature still need a look, to be sure this override matches. A test should check that the class compiles and that subscribing still behaves as it does now.